The setters on LayoutParams ignore their arguments and store fixed values. setHeight always records mode 0, setMargins always uses 4, setVerticalMargins always uses 8 and 0, and setPadding always uses 8. As a result, callers cannot actually control a view's spacing or height mode. Each setter should store whatever the caller passes in.

Right now each setter in LayoutParams drops its parameters and writes hardcoded values. setHeight stores value into height but sets heightMode to 0 and never uses unit. setMargins writes 4 to all four margins whatever marg is. setVerticalMargins writes 8 to top and bottom and 0 to left and right, ignoring a and m. setPadding writes 8 to every side. Any layout that asks for other spacing silently gets these defaults. The fix is to assign the parameters directly: unit goes to heightMode, marg and padding go to every side, and for setVerticalMargins a goes to top and bottom while m goes to left and right. That pairing mirrors the current 8/0 split, so a caller passing 8 and 0 gets the same result as today.

Callers that relied on the fixed values probably pass those same numbers. I still need to check them, because any that pass something else will start rendering differently. The name setVerticalMargins is a little misleading, since it also sets the horizontal margins, but I'm keeping the signature. A test should call each setter with unusual values, such as distinct a and m or a nonzero unit, and assert that each field holds exactly what was passed.